The QR scanner screen used during AEPS Aadhaar entry opens the camera and decodes codes, but nothing comes back to the screen that launched it. Scanning an Aadhaar card's QR does not fill in the Aadhaar number. The screen also still builds against a decoding library and base-activity package that the scanner view no longer uses. It should compile against the ZXing types the scanner view now expects. When a scanned QR carries a 12-digit Aadhaar number, the screen should return that number to the caller (as the "AadhaarNumber" result extra) and close. Any other QR should be ignored, and scanning should continue.

Right now the activity sets up its scanner view in onCreate using the old decoding.DecodeHint, decoding.FormatReader and decoding.CodeFormat types, with applyHints and a QR-only format list. It extends ui.BaseActivity. The scanner view base now holds a ZXing MultiFormatReader and a List of BarcodeFormat. It decodes preview frames with decodeWithState and hands the first Result to its ScanResultHandler on the main thread, once. So the old types no longer line up. I switch the hints to DecodeHintType, the reader to MultiFormatReader with setHints, and the format list to BarcodeFormat.QR_CODE. The base class import moves to base.BaseActivity, which probably still needs a check that it offers the same hooks this activity relies on. The behaviour of setFormats stays the same: it rebuilds the reader with only QR allowed.

What is actually missing is the result side. The class implements ScanResultHandler, but no decoded text ever turns into an outcome for the caller. I add handleResult(Result) and keep it small. A regex finds the 12 digits either as the value of a uid="..." attribute in the Aadhaar XML payload, or as the whole text when the code is just a 12-digit number. On a match I put the digits in an Intent under "AadhaarNumber", call setResult with RESULT_OK, and finish. I prefer a regex to parsing the XML properly. A plain number should work too, so a tolerant pattern is the simpler and sturdier choice.

The edge cases follow from how the view base behaves. It clears its handler before posting the result, so if I ignore a code without re-arming, the camera stops scanning for good. On a non-match I therefore call barcodeView.setResultHandler(this), which sets the one-shot preview callback again. Some inputs will not match: a digit run longer than 12 with no uid quote, a uid of the wrong length, or an unrelated QR. All of these just resume scanning without any message to the user. Because the pattern uses find without multiline flags, the anchors refer to the whole text.

The caller that launches this scanner has to read the "AadhaarNumber" extra under that exact name, and that still needs a look. A test should feed handleResult texts and check three things. An XML payload with uid="123412341234" returns RESULT_OK with that value. A bare 12-digit string returns it as well. An 11- or 13-digit string, or unrelated text, does not finish the activity and does re-register the result handler.